On the training class picture screen, committing photos goes wrong in three cases. A picture picked twice is uploaded only once, so one of the two copies keeps no stored id. After a save, adding another picture and committing again seems to mismatch the new picture with the wrong upload result. A successful upload that returns no data leaves the screen locked with the progress indicator showing. Every unsaved photo should get its own upload result, and the screen should always unlock once a commit ends.

Right now commitPhotos collects every item whose fileUri is non-null into a LinkedHashSet. The set drops a Uri that was picked twice. respUploadPhotos then walks photos in order and gives the next server entry to each photo whose fileStoreId is 0. With a duplicate, that leaves one photo short, and as the existing comment says, it keeps fileStoreId 0. The collection also ignores fileStoreId. A photo saved earlier probably still carries its fileUri, so on a second commit it is uploaded again. Its result then lands on the first unsaved photo instead of the new picture's own upload. The fix is to make the collection match the consumer exactly: an ArrayList holding only items with fileUri non-null and fileStoreId 0, in list order. Deduplicating on the response side instead would still leave a duplicate without an id, so I'd rather upload both copies.

The null-data branch of respUploadPhotos only calls setEditMode(false). No post follows, so committing stays true and the progress stays up. It should reset committing and call dismissProgress there. The matching comment also needs to say "list" rather than "set". TutorAuditActivity builds its upload ids the same way with a LinkedHashSet, so it should probably change the same way.

A test should pick the same picture twice and commit. It should see two upload requests, and the posted photoList should carry 21 and 22 in order. It should then add one more picture and commit again. That should produce a single upload, with the earlier photo keeping 22 and the new one getting 23.